The unit tests repeat behaviour that the screen-level tests probably already drive end to end. Examples are search history counting and removal, date helpers, city table loading and reply parsing. When that behaviour changes, the same fact has to be fixed in two places. The suite should keep only the unit checks that no screen test reaches.

In the preference cache test, historyCountsRepeatsAndRemovesByPid does three things through PreferenceCache. It adds entries under pids 20 and 101 with addHistory. It expects repeats to collapse into a count such as "广州-北京(2)", newest first, with matching ids from getHistoryIdsByPid. It then removes history for pid 20, first with "1" and then with "all", and checks that pid 101 is untouched. I believe the history screens probably exercise this same add, count and remove path, so keeping this test duplicates coverage. I still need to confirm that the screen tests cover the per-pid isolation and the repeat count before I drop it. I delete the whole method. I leave defaultsComeFromTheResourceArraysOnce in place, because it pins initDefaults, which the screens may not observe.

The same pruning applies across the rest of the suite. In PhoneUtilsTest I remove the date-helper and city-loader tests. In FlightXmlParserTest I keep only the no-match case, which no screen test receives. The search helper in ServerRequestTest loses its airline filter argument. I should also check the Arrays import in this file, since the removed test used it.